The notification timer no longer builds against the rest of the app. It reads and writes its LiveData values and MMKV preferences through short method names that those types do not have. It also imports the notification-permission helper from a package that has moved, and it calls a notification helper and a speed-threshold field by names that no longer exist. The timer should compile again and keep its current behaviour: the countdown decrement and persistence, the daily limit on connection notifications, the five-minute warning, and the once-a-day slow-speed notification. Without this, users get no connection or expiry notifications.

Right now the timer calls things like `d()`, `k()`, `j()` on `MutableLiveData` and `f()`, `e()`, `l()`, `n()`, `o()`, `d(key, default)` on MMKV stores. What these single-letter names mean is unclear, and none of them are members of the types the timer actually holds. `UserSession.subExpiredData` is a plain `MutableLiveData<String>`, and `AdConfigManager.mmkv` and `UserSession.userStore` are MMKV instances. So the file cannot compile. I want every call to use the public API of those types so the code says what it does.

For LiveData, reads become `.value`. Writes to the subscription countdown go through `postValue`, because the timer tick may not run on the main thread. The connection counter `ConnectionTimerManager.remainingTime` uses `setValue`, because the very next line reads `.value` back as `connectedTime` and has to see the incremented number. `postValue` would defer that update, and the one-tick match on connected time could then be missed. For MMKV, reads become `decodeLong`, `decodeInt` and `decodeBool`, and writes become `encode`.

The main risk is argument order. Most of the current calls put the default or value first and the key second. The real MMKV API takes the key first. I have to swap the order at each of those call sites, including the multi-line ones: the count increment and the slow-speed timestamp write. If the order is wrong the key gets stored as the value, or it won't compile at all. Types matter too. The day number and the slow-speed timestamp are `Long`, so the defaults stay `0L` and `-1L`. The display count is an `Int`, so `encode` with `0` or `1` must resolve to the int overload, and `decodeInt` must read it back under the same key. The five-minute switch still defaults to true when unset, through `decodeBool(..., true)`.

A few more renames come from elsewhere in the project. `NotificationPermissionUtil` now lives under `com.tools.transsion.belririo.util`. The notification helper is called as `NotificationUtils.showSimpleNotification` with the same intent, ids, title and message. The slow-speed comparison uses `ConnectionTimerManager.sizeLimit`, probably the same threshold under its current name, though I should check its value and units. Writing the persisted expiry through `UserSession.userStore` needs that store to be public. It is currently private in `UserSession`, so its visibility has to change there. `vipStatusState` is already public and used as is.

I'm keeping the logic exactly as it is. That covers the VIP value "2" skipping the decrement, setting the countdown to "0" once the remaining time is one second or less, the UTC-day reset of the notification count, not using up the quota when permission is missing, and the `-1` "never shown" marker. This is a build fix only, not a behaviour change.

Tests should pin down that a non-VIP tick lowers the stored seconds by one and writes the same string under "key_user_sub_expired". They should check that a VIP tick leaves it unchanged. They should confirm that a new day resets the display count to 0 and that showing a notification on a new day stores the date and a count of 1. On the same day, the count should go up by one. They should also check that after a slow-speed notification, "key_send_slow_speed_notification_per_day_time" holds a current timestamp and not a key string.